Blackboard camera template bindings crash when the view model leaves a colour resource id at 0, for example when the model is null or no colour has been set yet. Resolving a zero id fails. These colours should fall back to 0 instead of throwing, so the template can still render.

Right now the binding reads borderColorRes, textColorRes and backgroundColorRes from blackboardViewModel when the model is non-null. It then always passes them to ContextCompat.getColor against the root context. If the model is null, or a getter returns 0, the call gets an invalid resource id. It probably throws a Resources.NotFoundException during executeBindings. The fix is to resolve an id only when it is non-zero and otherwise yield 0, which means a transparent colour. I prefer that to a try/catch around getColor. It is cheaper, it is explicit, and it does not hide genuinely wrong non-zero ids.

The same unguarded pattern exists in the other blackboard case bindings (202, 401, 5, 602, 903 and more). They need the same guard, and the 602 comment that says the ids are "resolved below" needs correcting. A test should bind a null model, or one with zero colour ids. It should check that no exception is thrown and that the resolved colours are 0. It should also check that valid ids still resolve normally.